The granularity test deletes the project's Demo.~lock file before its second granularity change, pretending the close handler released it. A loaded project should be able to change granularity while holding its own lock. The test should check that real case, not hide it.

Today the test loads the split project, checks that Config/ECUC/Demo.ecuc.arxml holds Demo and not Com, and then deletes Demo.~lock by hand before it calls changeGranularity(dpa) a second time. The comment explains this as the lock being released the way the program's close handler would. But the project is still open at that point, so deleting the lock tests a state that never occurs in use. It also hides whether the activity copes with a lock that the same project holds.

I remove the delete and shorten the comment to say that the loaded, split project keeps its files through another change. I keep the same assertions: Config/ECUC/Com/Demo_Com_ecuc.arxml must contain Com and not Demo. Nothing else in the file needs to change. The activity probably already treats its own lock as not blocking. If the test fails without the delete, that is the behaviour to fix, and it still needs a look. A weaker test is not the answer.